When a user starts clearing the cache in settings and then leaves the screen before it finishes, the "clearing cache" loading dialog can still be showing as the activity is destroyed. That leaks a window. Any loading dialog on the screen should be dismissed when it goes away.

Right now clearCache creates a local loading dialog with DialogUtils.createLoadingDialogWithMessage and shows it. Only the local variable holds it, so onDestroy has no way to reach it. onDestroy already clears handler4 and sets loadingDialog to null. It only drops that reference and never dismisses the dialog. If the user backs out while the cache clear is running, or while the other loading dialog is up, the dialog outlives the activity's window. That probably gives the usual leaked-window warning, or a crash if something later tries to dismiss it.

I'll keep a field, cacheLoadingDialog, that points at the clear-cache dialog when it is shown. In onDestroy I'll dismiss it if it is non-null and showing. I'll also call hideLoading() before nulling loadingDialog. I assume that helper dismisses loadingDialog, but I should check that it handles null. The isShowing guard matters because the cache clear may already have dismissed the dialog itself. A test should start clearing the cache, finish the activity, and assert that no dialog remains showing and that no exception occurs.